Analytics calls across the app set the event label through several different builder methods: `action(...)`, `screen(...)`, `setAction(...)` and `setEventAction(...)`, depending on the screen. Some calls label what the user did, others label where it happened. The label should be set one way everywhere. Then the events for sticker creation, saving, viewing and photo-slot selection are built like every other screen's events, and new call sites have one obvious method to use.

In StickerFragment every Analytics.logEvent call builds its payload with Analytics.EventBuilder. Some then call `action("create_sticker")`. Others call `screen(...)` with "sticker", "sticker_save_button" or "sticker_select_photo_area". The event type string ("t_done", "t_click", "t_view") is passed separately to logEvent. Other screens do the same job through yet other names: `setAction`, `setEventAction`, and `action` in InstagramShareHelper. These all fill one conceptual slot, the name of the thing being logged. Having several spellings makes it unclear which key each one writes, and it invites drift. The builder now offers `setEventName`, and every caller moves to it.

Here that means replacing both `action("create_sticker")` calls, which appear in two places and keep the identical string, and the three `screen(...)` calls. The string values and the event type arguments stay as they are. One thing to check is that `setEventName` writes the same parameter key that `action` and `screen` wrote before. Otherwise dashboards keyed on the old field would lose data, and screen and action labels now share one field. The remaining callers across the app (the Kotlin files using `setAction` or `setEventAction`, and the Java InstagramShareHelper using `action`) need the same update. Any leftover call to the old methods should fail to compile rather than log silently. A test should pin down that the built bundle carries the given name under the expected key for a `setEventName` call.